Several methods in GameCanvas declare local variables that are never read. Examples are `start` and `end` in the time-bar fill logic, `holder` and `start` in loadSprites, and several `Object none = null` placeholders. A few values also pass through temporaries that add nothing, such as `pick` and `next`/`zero`. These locals produce compiler and IDE warnings and make the methods harder to follow, because a reader has to check whether each one matters. The class should drop this clutter with no change at all to behaviour: bar fill values, sprite loading, background caching and carrier setup must work exactly as they do now.

Reading through this stretch of GameCanvas, I find a number of dead locals. In the time-bar computation, the `hitCount == 2` branch and the `gameState == 8` branch each declare `start` (and `end`) set to 0. Neither is read, since `filled` comes only from `Math.min` of `fill` and 147. loadSprites declares `holder` and `start` but never uses them. The unpack path, the background-cache loop and the carrier `case 0` block each declare an unused `Object none = null`. None of these has an initializer with side effects, being constants or null, so deleting them cannot change what runs.

Two spots are not pure dead code but indirection. In the mapped branch, `pick` holds `result[k]` for a single use, so `result[k] = imageData[result[k]]` is equivalent: the right side is evaluated before the assignment. In the slot-limit logic, `next` is just `slot + 1` and `zero` is unused, so `limit = Math.min(15, slot + 1)` keeps the same semantics. `slot` is not modified between the two statements. I keep `int end = limit` and the loop exactly as they are, because `end` in that method is actually read. I also leave `bank`, `keys` and the offset comment alone, since those are live.

I am not restructuring anything else here, for example by inlining `fill` or merging the branches. The goal is warning cleanup with an easily reviewable, zero-risk result. The shadowing concern is worth a glance. I need to confirm that no removed name was hiding a field that later code in the same block relies on. Since every removed local is unread, removing one can only change which variable a later reference resolves to, and no reference exists. There is nothing new to test. Existing behaviour, such as bar fill clamped at 147 and loaded sprite offsets, should stay identical, and a clean compile with fewer unused-variable warnings is the check.